The celebrity-home test class covers only job 66, which opens the celebrity home from the task center's browse task and checks its categories, celebrity rows and the task-completion message. Nothing checks what that home leads to. A regression could break search, the category pages, a celebrity's profile or the review list without any test noticing. We want Robolectric coverage for jobs 67–69, driven against the fake backend. Search by a key should find the matching celebrity, and an empty key should be refused with a prompt. A category should list only its celebrities. The profile should show its services and first reviews, and "查看更多" should list all reviews.

Right now CelebrityHomeJobTest has a single scenario. It reaches the celebrity home through the browse task and asserts that the screen shows "时尚|", "音乐|" and "林设计师|形象设计咨询|", then waits for "即可完成任务". Everything reachable from that home is untested: the search box (ll_search), the "全部" entry into the category tree, a celebrity's profile and its reviews. I'll extend the same class rather than start a new one, because openCelebrityHome already does the setup, and I'll widen the class doc to cover jobs 66–69.

The obstacle is that the home, the category tree and the search results are RecyclerViews. The support class can click by view id, but I have no good way to tap a row by its text. I'll add a clickItem(Activity, String) helper to BackendTestSupport. It walks the decor view, finds a visible TextView whose trimmed text equals the given string, and climbs to the ancestor whose parent is a RecyclerView. That ancestor is the item view the adapter listens on. The helper then calls performClick, asserts that the click was handled, and idles the main looper.

I considered scrolling with RecyclerView test helpers or clicking by adapter position, but both tie the test to row order in the fake data. Matching on exact text keeps the test reading like what a user taps. It also fails loudly when no row shows the text, or when no matching TextView is inside a list, in which case findRow returns null. Exact equality matters: "音乐" must not match "音乐|…" in a joined screen dump.

Each new test pins down one job. For search, I type "设计" into keyEdit, trigger the action, and expect "林设计师|形象设计咨询|" but no "周老师". Tapping the row should then open a profile whose tv_name shows "林设计师". For the empty key, tapping the action must toast "请输入搜索关键字". For categories, "全部" opens StarCategoryFragment, and "音乐" opens StarCategoryServiceListFragment showing "周老师" but not "林设计师". This checks that the list really filters by category rather than showing every celebrity.

The profile needs care. StarDetailFragment's layout appears to give rv_service and rv_comment no height, so their rows may never be laid out or readable as text. Instead of asserting text there, I'll wait on the adapters' item counts: one service and two first reviews. I'll note in a comment why I count rather than read. Then tv_more_comment opens StarCommentListFragment. The full review list should show "很专业" and "还可以", and must not show "耐心细致". That assumes the fake backend's reviews for this celebrity are set up that way, which I still need to confirm against the fixture data before relying on it.

Besides the helper, the test needs imports for R, the five star fragments, EditText, RecyclerView and assertEquals. I'll check that BackendTestSupport already imports View, ViewGroup, TextView, Looper and assertNotNull for the helper to compile. The fake backend probably needs search, category-service, star-detail and comment-list responses with the data above, so those fixtures need a look as well.